The UPI payment screen carries redundant local variables. The payment URL is copied into a local before use, and the response handler copies the response body, status code and status text into extra "final" variables before showing the result dialog. These copies add nothing and make the payment flow harder to read. I want that code tidied so each value is used directly. Behaviour must stay exactly the same: same request, same endpoint, and the same success or warning dialog for each status code.

Right now `startPayment` stores `AppConstants.URL_PAYMENT` in a local `Url` that is used only once, in the `RequestManager.getInstance(context).request(...)` call. In the response handler, `res` is copied into `finalRes` just to build the `JSONObject`. Then `statuscode` and `status` are copied into `finalStatuscode` and `finalStatus` so the anonymous `Runnable` passed to `runOnUiThread` can read them. Those copies look like leftovers from a time when captured locals had to be explicitly final.

`statuscode` and `status` are each assigned exactly once, from the `has(...) ? getString(...) : ""` ternaries, and never reassigned. So they are effectively final and the anonymous class can capture them directly, provided the project builds at a Java 8 or later source level. Given how the rest of the code is written that is probably true, but I still need to check the build configuration. `res` is only passed to the `JSONObject` constructor outside the `Runnable`, so dropping `finalRes` raises no capture question. I could have marked the originals `final` instead, but removing the duplicates is simpler and fits the surrounding cleanup, which drops redundant qualifiers, casts and imports.

The edge cases are the ones the dialog logic already handles, and none of them change. "SUCCESS" and "PENDING" still get `SUCCESS_TYPE`. Every other code, including the empty string when `statuscode` is missing, gets `WARNING_TYPE`. The dialog title is still the code and the content is still the status text. The `isFinishing()` guard and the check that skips "null", empty and "[]" bodies stay exactly where they are. The request still goes to the same constant with the same map. Nothing outside this file depends on these locals, so nothing else has to change here.

Any test should pin down that the behaviour is identical. For responses with statuscode "SUCCESS", "PENDING", some other value, and no statuscode at all, it should check the dialog type, title and content. It should also check that an empty, "null" or "[]" body shows no dialog, and that the payment request still goes to `URL_PAYMENT` with the UPI payment type.